The Hilt base activities register their injection listener through a shared helper that each class reaches only through an opaque integer selector. That makes it unclear what runs when the context becomes available. Each base activity should state directly that it injects itself, with the same behavior.

Right now both constructors of Hilt_DrawingActivity call addOnContextAvailableListener with new ActivityInjector(this, 3). Hilt_QrReaderActivity does the same with selector 15. The helper lives in the unnamed package, and what the number picks is unclear. So anyone reading the base class can't tell that the listener simply calls inject() without opening the helper and checking the dispatch. I want each class to register a lambda, context -> inject(), in both constructors and to drop the import.

The alternative is to keep the helper and give the selectors names. That still leaves indirection and a shared switch that every activity depends on. The lambda keeps the behavior local. Both constructors must change together so that neither construction path loses injection. The QrReaderActivity comment already stresses this point. Once every user has moved off ActivityInjector it can probably be deleted, but that still needs a look across the remaining generated activities. A test should build the activity through each constructor and confirm that inject() runs exactly once when the context becomes available.